The section seek bar sends its stop-tracking callback wrongly. A cancelled touch that never started a drag still runs the full tracking end sequence. A tap that snaps to a node reports stop twice, or before the move settles. Listeners need exactly one stop notification, and only for a real tracking session.

On ACTION_CANCEL the code always calls startTrackingTouchEndAnimation(mLastX, event), even when mIsDragging was never set. A cancel that arrives before any drag began, for example when a parent steals the gesture, still runs the tracking end path and probably notifies listeners of a stop that never had a start. I'll only take that path when mIsDragging is true. Otherwise I just call releaseAnim() so the pressed visuals recover. In the tap branch, the code clears mIsDragging so invalidateProgress rounds to the nearest node. It then calls onStopTrackingTouch() straight after. The move animation that invalidateProgress starts probably delivers its own stop callback when it ends, so the stop arrives early and twice.

I could suppress the animation's callback instead. But the animation end is the moment the progress actually settles, so I'll keep that one. I'll drop the direct call and set mOnStopTrackingMask = true so the animation path knows to deliver the stop. I still need to confirm that the animation listener reads and resets that mask. Tests should check two things. A tap gives exactly one start/stop pair, with stop after the final progress. A cancel without a drag gives no stop callback.